The preference helpers have misleading names. The one that stores a config value actually serialises it to XML (plist), yet it is called "putJson". The plain string, int, boolean and remove writers carry a stray "2" suffix. Callers are easy to misread, and the dialog's review-date comment even has to explain the format. The names should match what the helpers do.

Right now AppPrefs.putJson writes value.toXml() through putString2. So every call site that says "Json" really stores a plist document, and other code reads that back as XML, for example SwitchTask with getXmlDocument. The suffixed writers putString2, putInt2, putBoolean2 and remove2 only hide the plain names without adding meaning. I'm renaming them to putXml, putString, putInt, putBoolean and remove. Before that, I need to check that AppPrefs has no existing method with one of those signatures that would clash, since a getString already exists beside them.

This is a rename only, so the stored format and the keys stay the same, and existing saved preferences still load. In this listener, the rate branch now writes lastReviewedDate with putXml, and the season toggle writes pref_season with putString. Every caller in the other classes and in the tests has to move too, including RequestCallback, DispatchTask and StartTest. The existing tests for the auth token and the rate prompt should keep passing unchanged apart from the new names.